In the purchase order detail screen, the delete-confirmation code builds its dialog in a local variable named just `b`. That name tells a reader nothing, and the same method also creates a second `builder` for the flow-handling prompt, so it is easy to confuse which dialog is being configured. Please give the outer delete dialog's builder a descriptive name so the method reads clearly. The dialog's titles, messages, buttons and delete behaviour must stay exactly as they are now.

The method builds an AlertDialog.Builder named `b`. Its title is "确认删除此进货单？" when a flow exists or the order is unsettled, and "进货单已结算，无法删除" otherwise. It adds deleteFlowDetail as the message when that string is not empty. In the deletable cases it adds a cancel button and a confirm button. The confirm button either deletes the order directly or, when a flow exists, opens a second dialog whose builder is named `builder`. In the settled-with-no-flow case it shows a single "好" button. Having a one-letter `b` beside `builder` in the same scope is the readability problem. When reading the nested listener, it is unclear which builder is being configured.

I'll rename `b` to `deleteBuilder`, because that describes what the outer dialog does. The inner `builder` stays as it is. I'm not restructuring the branching or pulling out helper methods, because the goal is only clarity with no behaviour change. The rename touches every use of the variable: the declaration, setMessage, setNegativeButton, both setPositiveButton calls, and the "好" branch. No conditions, strings or listeners change.

The variable is local, so no other code can depend on it, and nothing else needs editing. A test, if one exists, should check that the three cases still give the same result. An unsettled order with no flow should delete on confirm. An order with a flow should open the second dialog. A settled order with no flow should show only the "好" dialog, with the message shown only when deleteFlowDetail is not empty.